The add-bank screen's observer reads network results through the opaque `hf.a0_2` type and its fields `b` and `a.j`. This makes it hard to read and out of step with the other observers, which are moving to the standard Retrofit response. It should read the bank list and status code through Retrofit's own accessors, with unchanged behaviour.

Right now `AddBankObserver` casts the incoming object to `hf.a0_2`. Index 0 feeds `httpResponse.b` as a `List` into a `SpinnerAdapter` on `bankList`. Any other index checks `httpResponse2.a.j == 200` and, only on that code, calls `setResult(-1)` and `finish()`. Nobody can tell what `a.j` or `b` mean without digging. The sibling observers, `ChooseAccountObserver` and `AddWithdrawResultObserver`, are switching to `retrofit2.Response` with `body()` and `code()`. This class should match them so the LiveData values are typed the same way everywhere.

I will swap the cast to `retrofit2.Response`, use `body()` for the list and `code()` for the status, and keep the raw types as the other observers do. The null checks stay. The progress bar hiding and `clearSecureScreen` stay ahead of them. A null response or a non-200 code still leaves the screen open. A test should feed a 200 response and a non-200 one and check that only the first finishes with -1. It should also check that index 0 builds the adapter from the body. I still need to confirm that the view models now actually post `retrofit2.Response` values, or the cast will fail at runtime.